Several names in the ad-loading code hide what their values mean. In the reward video entry point, the parameter that ends up as the request's user id is called customData. The period length read from the cycle preference is called cycle_times, or startTime elsewhere, although it is a number of seconds. The ad source field that carries the request id is called extra. These names make the frequency-limit and request code easy to misread. The names should state what each value is, and behaviour should not change.

Today loadRewardVideo takes a String named customData and assigns it straight to adRequest.userId, so the parameter is the user id in all but name. In the frequency check, cycle_times is parsed from the first part of the cycle preference and multiplied by 1000 against millisecond timestamps. That makes it a period length in seconds, which the comment "单位秒" already says. In TbActivity the same value is called startTime, which suggests a point in time. The stored record's fields are called todayStartTime and todayCount, yet the period is configurable and not tied to a day. AdSource stores its last constructor argument as extra, and loadAdAt copies that into adRequest.name, which the existing comment already calls the request id.

I am renaming, not restructuring, because the logic is right and the confusion comes only from the names. The parameter becomes userId. The period length becomes cycleSeconds in both places. In TbActivity the record values become recordStartMillis and remaining. AdSource.extra becomes requestId, and its constructor parameter and Javadoc change to match. I keep adRequest.name as it is for now, since it is probably read by the loaders and renaming it reaches further. Every comparison, the -1 parse fallbacks, the truncating division and the "<start>_<remaining>" storage format stay the same.

Other code probably needs attention. Callers of the AdSource constructor pass positional arguments, so they compile unchanged, but anything that reads .extra directly must switch to .requestId. Callers of loadRewardVideo are also positional and need no change. A test should pin down that the stored record and the load/skip decision come out the same before and after. One case is the "86400_5" limit with the "1000_3" record from the comment. Another is a remaining count of 0 inside the cycle.